The filter dialog's click handler stores spinner selections in variables named serviceID, countryID and brandID. They are really adapter positions, where position 0 means "no filter" and the real item sits at position minus one. The names invite someone to pass a position straight through as a database id. They should be named for what they hold, with no change in behaviour.

In onClick I read getSelectedItemPosition() from the three spinners. If all three are 0, I start ApolloService with "get all products". Otherwise I build a SearchParams, and for each spinner above 0 I look up categories, countries or brands at that index minus one and parse the entry's id into a Long. The values are positions, not ids, yet they are called serviceID, countryID and brandID. That sits right beside setServiceId and getId(), so the names blur which value is the real id. I want to rename them servicePosition, countryPosition and brandPosition.

I could instead resolve the ids up front and keep the ID names. That would reshape the branching around the "all zero" check, though, and this should stay a rename only. The comparisons, the minus-one offset, the Long.parseLong calls and the intent extras all stay exactly as they are. The same cleanup seems to be going on in related files, such as the generic names in ShopActivity, so this fits that pass. There is no behaviour to test. I only need to confirm it compiles and that the filter still sends the same service, country and brand ids as before.